TimePickerLayout hooks into the bottom-sheet picker library through members with unclear names: the time listener interface a_2, its callback y1, and the date dialog's O(...). This makes the layout hard to read and ties it to names that are not the library's public API. The layout should use the library's documented time-set listener and minimum-date setter. Behaviour stays the same: past dates cannot be picked, and a chosen time still reaches the presenter.

Today the layout implements a_2 and overrides y1(viewGroup, hourOfDay, minute), which passes the hour and minute to timePickerPresenter.setTime. When it opens the date dialog, it calls datePickerFragment.O(Calendar.getInstance()). Going by the kdoc and what the call does, that sets the earliest selectable date to now. None of these names says what it does, and a reader has to guess which library callback they are. I will implement BottomSheetTimePickerDialog.OnTimeSetListener and override onTimeSet with the same parameters, ViewGroup? plus two Ints. The body stays the same, and viewGroup is still ignored. The O call becomes setMinDate with the same Calendar.getInstance() argument. The only import that changes is the listener's.

The other files add a Clock abstraction with getCalendar(). It is tempting to route the minimum date through it for testability. I leave that for now so this stays a straight rename with no change in behaviour. Some things still need a look: the code that passes this layout as the listener to GridTimePickerDialog has to accept the new interface type, and nothing else in the module should still refer to a_2 or y1. A test should pin down two things. Calling onTimeSet(null, h, m) calls presenter.setTime(h, m). Opening the date dialog sets a minimum date of the current day, so earlier days cannot be chosen.